Push and in-app message actions are compared and set as bare integers (2, 4, 7, 18 and so on) in several places, including push notification building. Readers can't tell what each number means, and a typo silently misroutes a tap. The action codes should be named and used consistently everywhere.

In PushNetManager, when there is no current area or its AreaId is null, the message action is forced to 2. The switch then sends action 2 to LoadingActivity and everything else to the default branch. The literal 2 means "home" only by convention. MessageRouter, WebViewActivity, MyMessageActivity and the coupon activities repeat the same kind of magic numbers. I name the codes once on MessageViewModel, since that model carries getAction/setAction. The ACTION_2_HOME constant covers this file, and every call site is switched over together so no literals remain to drift. I don't use an enum because the action is a plain int on a serializable model passed in intents. Switch cases need compile-time int constants, so these have to be static final ints.

Behaviour must stay identical, and the constant values have to match the old numbers exactly. A check should pin down that a missing area still produces a LoadingActivity intent and that other actions still go to the default branch.